The message screen code uses roundabout boolean expressions, ternaries that return true or false, and size-equals-zero checks, to decide whether load-more is enabled and whether a message is marked read. These trip static analysis warnings and make the intent harder to read. The cleanup should keep behaviour exactly the same.

In `MessageView`, `control()` and the response handler both call `refresh.setEnableLoadMore(messageDataBeans.size()==0?false:true)`. That is just "the list is not empty", spelled out the long way. The parsing loop likewise sets `setAlreadyRead(data.getString("read").equals("read")?true:false)`, a ternary that only passes through the boolean `equals` already returns. I plan to write these as `!messageDataBeans.isEmpty()` and the bare `equals("read")` result.

This is a readability change, not a behaviour change. `isEmpty()` is equivalent to `size()==0` for the list. The `equals` call keeps its receiver and argument in the same order, so any null returned by `getString("read")` would fail the same way before and after. I am not switching to `"read".equals(...)`, because that would quietly change how nulls are handled. Other files may get similar cleanup. For a check here, confirm that load-more stays disabled while the list is empty and turns on once items load, and that read flags match the server's "read" value.